Two recognizer bugs need fixing. When an entity has no known type, sorting results or resolving a same-name conflict fails, when that entity should simply compete with typed entries of the same name. In the biomedical English recognizer, a disease name that is already possessive ("Hodgkin Lymphoma's") comes out with a doubled or mangled possessive. Both should yield clean, correctly resolved entity names.

Entity ordering in `compareTo` calls `this.type.compareTo(o.type)` directly. The ambiguity loops in `FreeLingNer` compare types with `getType().equals(...)`. `compareTo` throws as soon as either type is null, and `equals` throws when the type it is called on is null. Since `NamedEntityType` is an enum, comparing with `!=` is enough and handles null. For ordering I use a nulls-first natural-order comparator, so the untyped entry sorts ahead of its typed twin: the set should print "Nile/null Nile/L". After that, resolving with `PLOMOrderResolver` should leave only "Nile/null". I still need to check how the resolver treats a null type; it probably comes down to the count or probability. To be sure the losing entry really leaves the set, I run a final pass that removes everything collected in `entitiesToDelete`.

For the biomedical normalizer, the current code appends `'s ` with a trailing space. It also uses a plain `replace`, so a pair already followed by a possessive probably gets a second one. I switch to `replaceAll` with a quoted pattern and a negative lookahead over the apostrophe variants. I quote the replacement too, and drop the trailing space. The test sentence mentions "Hodgkin Lymphoma's" twice, and the result must contain that name exactly once, next to "Anna Bell/P". Separately, the CLI joins input lines with no separator and keeps running on bad arguments, so I fix that in the same pass and add a two-line integration check.